When a script is read only for its header, the reader can stop early while it is still inside the variables section, so some declared variables are silently missing. It should always finish reading the variables section before stopping. Separately, when loading a child script from a repository fails, its input stream stays open and leaks. The stream should be closed whether or not loading succeeds.

Right now, once both m_gotVars and m_gotLicense are true, the reader throws XmlReadingFinishedException to end parsing. Nothing checks whether the parser is still inside the vars element when that happens. If the second flag is set while the vars tag is still open, the throw cuts the section short and the remaining variables are lost. I'll add a condition so the early exit happens only when we are not currently reading the vars tag, using m_isReadingVarsTag. That flag has to be set and cleared in the start and end element handlers, and I need to check that it is reset so it can't stay stuck. I also want the finishing check to be reached again when the vars tag closes; otherwise parsing just runs to the end of the document. That is slower but still correct.

In both child-script branches, the absolute-repository one and the relative one, stream.close() runs only if loadFromJwgStream returns normally. Any exception skips it. I'll wrap each load in try/finally so the stream closes either way. The stream is opened earlier in the surrounding code, so a finally fits better there than restructuring into try-with-resources. Tests should cover two things: a header whose variables are all returned even when the finish condition becomes true mid-section, and a child load that throws but still closes its stream.